AskToInviteFragment opens its own "askinvite" preferences file with a bare 0 as the mode argument. That only works if the reader knows 0 means private. The file mode should be spelled out so the intent is obvious and matches how the app-rater dialog opens its preferences.

In onCreate, AskToInviteFragment calls getActivity().getSharedPreferences(ASK_INVITE_PREF, 0) and keeps the editor for later writes. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the choice of access mode. AppRaterDialogFragment has the same call, and there the intent is propagated only through a comment saying "Mode 0 is MODE_PRIVATE".

I am passing Context.MODE_PRIVATE directly and importing android.content.Context, not adding a comment like the sibling's. A named constant documents itself and cannot drift out of sync the way a comment can. I am also updating AppRaterDialogFragment the same way and dropping its now-redundant comment, so both dialogs read alike. Behaviour does not change: same file name, same keys, same mode. The constant's value is 0, so there is nothing new for a test to cover beyond confirming that the existing stored preferences still load.